The app-scan and optimize runnables are cluttered with statements that do nothing, such as bare getClass() calls, unused locals and redundant null checks on constants. They obscure the scheduling logic. The code should be cleaned up with no change in behavior, so the index and bound handling is easier to follow.

In AppScanRunnable, boosterFragment.getClass() is called twice right before a new Handler posts the next step. Once is before the AppScanRunnable that takes this.index + 1. The other is before the AppScanner that starts at 0 with the apps size as its bound. The result of each call is discarded. Since boosterFragment is already dereferenced on the surrounding lines, for example through pendingIndex and startTime, the calls add no null check of their own. They are dead statements that break up the flow of the scheduling code. I am removing them and keeping the field reads and writes, the 500 ms delays, and the constructor arguments as they are.

The same pattern shows up in the sibling runnables and coroutines. There are stray getClass() calls, unused locals such as MainActivity.instance, OptimizeBatteryFragment.ZERO and an unused Bundle, and a checkNotNullParameter on a literal. I am clearing those in the same pass. A test only has to confirm that behavior stays the same. The chain should still advance the index by one per step and post with the same delays. The handoff to AppScanner should still start at 0 with the full list size.